The MediaTailor advert service contract has drifted from its implementation and callers. It still describes startSession as taking a session id and manifest ads as ad break and ad pairs with a "hasPrefetched" flag, while the service actually works from a bootstrap URL and MediaTailor avails. The two need to agree again so the module builds, and the contract should not be exposed outside the module.

Today MediaTailorAdvertService is public. Its startSession takes a non-null sessionId, and updateUsingManifestAds takes a List of Pair of AdBreakData and nullable AdData plus hasPrefetched. MediaTailorAdvertServiceImpl overrides startSession with a nullable bootstrapUrl and updateUsingManifestAds with a List<*> and isPrefetch. Neither matches, so those overrides override nothing. The implementation really works from a bootstrap URL, and it feeds avails from the manifest into the analytics session, whose update is also moving to MediaTailorAvail lists. So I am bringing the interface in line with that. I am not bending the implementation back to pairs, because converting pairs to avails would throw away the MediaTailor-specific data the session now consumes.

Typing the parameter as MediaTailorAvail means the interface must become internal. A public interface cannot expose an internal model, and the implementation is internal already. I am renaming the parameters too, not just retyping them: sessionId becomes bootstrapUrl and hasPrefetched becomes isPrefetch, so the names match the overrides and any callers using named arguments. In the implementation, startSession becomes non-null and refreshTracking moves to a Long range, the same range type the session's refresh uses. Callers that still build Pair lists, or that pass named arguments under the old names, probably need a look. Tests should pin down two things: the implementation satisfies the interface, and updateUsingManifestAds passes its avails and the isPrefetch flag through to the session unchanged.